The start harness launches an activity under Robolectric, but it has no say over network state. Screens like the streak reward card wait for a connection and show a "no connection" retry dialog when there isn't one. Today there is no way to reproduce either path from the command line. I want the harness to start on Wi-Fi by default and to start offline when asked. I also want to be able to drop or restore the connection between click steps, so the offline dialog and its retry can be exercised by hand.

Right now the harness builds an intent from start.args: pref: entries, data=, wait=, and key=value extras. Everything else becomes a step, and a step is either back or a view or menu id to click. Nothing touches the ConnectivityManager, so what a screen sees depends on Robolectric's default shadow state. The retry dialog is probably hard to reach on purpose. I'll use the shared Network helper, the same one the new streak reward activity test uses. It puts a connected Wi-Fi network with internet capability in place, or clears every network. First I call Network.online() before parsing, so runs are predictable.

A bare "offline" argument has to mean two things. Before any step it is a launch option. After a step it is a step that cuts the network at that point. So the offline check only applies while steps is still empty. Otherwise it falls through, and since it has no '=' it lands in steps. "online" can only be a step, because online is already the default. In the step loop, online and offline flip the network instead of going to find(). The caveat is that a view id literally named online or offline can no longer be clicked. The usage comment needs to list the new option and the two step words. A sensible manual check is to start offline, see the no_connection dialog, then run online and click the positive button to confirm the page loads.